In the user preferences screen, preference events are still handled after the fragment's view is destroyed, and each new view starts another handler. After navigating away and back, an event can be handled more than once or touch views that no longer exist. Each event should be handled once, by the current view only.

Right now the setup code launches LibraryViewCollector and LibraryViewStateCollector in viewLifecycleOwner.lifecycleScope, but launches PreferencesEventCollector in the fragment's own lifecycleScope. The comment says this is on purpose, so the collection survives view destroy and recreate. But this setup probably runs each time a view is created, likely in onViewCreated. If so, every recreation starts another PreferencesEventCollector, while the old one keeps running against a view that is gone. That gives duplicate handling, and it can crash if the old collector reaches a dead binding.

The simplest fix is to give this collector the same view scope as the other two, and reword the comment to match. Then it is cancelled with the view and started once per new view. Launching it from onCreate instead would still leave it alive while no view exists. One edge case needs a look: events sent while no view exists. If the event source buffers, like a Channel, they arrive on the next view. If it is a plain SharedFlow, they are dropped. A test should recreate the view, emit one event, and check it is handled exactly once, with no crash.